Deleting a picture from the shop gallery does not work properly. The request identifies the shop instead of the chosen picture, and after a successful delete the gallery's stored picture data still holds the removed item. A delete should target the tapped picture and leave every list matching the screen.

Right now `delete(tag)` puts `UserInfoModel.getShopid()` in the request's "id". The server therefore never learns which picture to remove. On success only `mlistData.remove(tag)` and the adapter notify run, so `listData` and `img_listData` drift out of step with the grid. I need the picture's own id, which `listData` holds under "id". `tag` is a grid position, though. When `ShopActivity.type == 2`, position 0 is the add-picture cell, so the image sits one slot earlier in `listData`. I compute the index once as `tag - 1` in that case, otherwise `tag`, and reuse it for both the request and the cleanup.

On success I remove that index from `listData` and `img_listData` along with `mlistData`, then notify the adapter. The add cell itself should never reach `delete`, since that would give index -1; that probably needs a look. A test should delete the first and last pictures in both modes. It should check that the right id is sent and that all three lists shrink together.